When a user pays a maintenance order through the WeChat mini program, the payment flow carries on even if the mini program configuration has not loaded yet. It also carries on after telling the user that WeChat is too old or cannot be opened. Payment should stop cleanly in those cases. The configuration should be fetched again, and the user should be told to retry.

Inside the payment callback, the code serializes tlWxBean to JSON. It then creates an IWXAPI, builds a WXLaunchMiniProgram.Req and checks the WeChat client. The not-installed branch already returns. The version branch (getWXAppSupportAPI below 570425345) and the openWXApp failure branch only show a warning toast and then fall through. Whatever follows the if/else chain, which probably fills the request from mUserWxMiniappConfigBean and sends it, still runs. Nothing checks that mUserWxMiniappConfigBean is non-null first, so a config that has not loaded or failed to load probably ends in a null dereference or a broken request.

I'll add a null check on mUserWxMiniappConfigBean before any WeChat API work. When it is missing, I call mPresenter.showConfigByCode() to reload it, show the "无法支付 , 请稍后重试" warning, and return. I prefer this to waiting or blocking, because the user can simply tap again once the config has arrived. I'll also add a return to the two warning branches so they end the flow the same way the not-installed branch does. A test should check that with a null config, showConfigByCode is called and no request is sent, and that the version and open-failure paths never reach sendReq.